Code across the app still imports a `MessageType` from `app.support` and reads the signed-in user through its `listener` property. That reference needs to resolve to the real holder again, so features like opening a chat from the conversation list keep getting the current user's uid.

Right now the conversation item click listener reads the tagged `MainConversationItem`, posts `GotoUserChatEvent`, and builds a chat uid as selfUid, an underscore, then toUid, with selfUid taken from `MessageType.listener.uid`. The object that holds the current user is probably `app.support.ApiRequest`, reached through `instance`. So the old import and the old `listener` access no longer match it. I plan to import `app.support.ApiRequest as MessageType` in every affected file instead of renaming each call site. That keeps the change small across many files. It also matters in one file that already imports `request.ApiRequest`, where an unaliased import would clash.

Here the access becomes `MessageType.instance.uid`. Other files may still use `.listener` and need a check. A null tag should still skip navigation, and the uid format must stay as it is. A test should check that self uid "12" and target "34" produce "12_34" and that a missing conversation does nothing beyond posting `GotoUserChatEvent`.